MapEntryDelegate currently sits on AbstractDecoder2, a base type whose purpose is unclear. Its constructor forwards an int that the entry wrapper never uses. The delegating wrappers should rest on the standard forwarding base from the collections library, so their lineage is readable and consistent with the sibling delegating collection and map types.

Today MapEntryDelegate extends AbstractDecoder2 and implements Map.Entry. Every entry method, including equals and hashCode, goes to the abstract delegate(). The only tie to the parent is the constructor, which passes its int through to super(i). Nothing in the entry logic appears to depend on what AbstractDecoder2 provides. That parentage hides the class's real role as a forwarding wrapper. I'm moving the base to Guava's ForwardingObject, which already declares an abstract delegate(). Our public abstract Map.Entry<K, V> delegate() fits as a covariant, wider-access override.

I'll keep the int constructor parameter so existing subclasses and callers still compile, even though it becomes unused. The super(i) call goes, since ForwardingObject has only a no-arg constructor. DelegatingCollection and DelegatingMap get the same rebase for consistency. One thing still needs a look: whether ForwardingObject's toString now applies through inheritance or whether this class overrides it. A test should pin down that equals, hashCode and setValue still act on the wrapped entry.